The pooled formatted-string field view still decides memo status and resolves its field definition through the old com.dranetor reportdefinition types ConnectionTarget and FieldInsertFactory. The surrounding formatter and command code is moving to the com.jalrolor reportdefinition model, with ReportObject and FieldObject, so this class no longer matches the objects it is handed. The class should work against the new model types while keeping its current behaviour. A field-bearing source still yields its memo flag and field definition. Anything else still counts as not memo, or triggers the existing assertion.

Today FormattedStringField answers two questions through the old hierarchy. First, isMemo-style logic checks whether source.getReportObject() is a FieldInsertFactory. If it is, the result is that object's getFieldDefinition().isMemo(). If not, the result is false. Second, getFieldDefinition lazily fetches getConnectionTarget() as a ConnectionTarget. If that target is a FieldInsertFactory, the definition is wrapped through ReportObject.wrapFieldDefinition and cached. Otherwise CrystalAssert fires, and since nothing is cached the lookup repeats on the next call.

Related code is being retyped: ReportObjectFormatter, AttributeBase and FormatFieldObjectCommand now take com.jalrolor ReportObject and FieldObject. That means getConnectionTarget probably returns the new ReportObject now, and the instanceof checks against FieldInsertFactory would never match, or would not compile. I keep the logic exactly as it is and swap only the types: the memo check and the field-definition lookup both test for FieldObject, and the definition local becomes the new ReportObject. This class already has its own ReportObject superclass, so the simple name is taken. I use fully qualified com.jalrolor names instead of imports to avoid the clash, and drop the two now-unused dranetor imports. I still need to confirm that getConnectionTarget and wrapFieldDefinition accept the new types, and that the new FieldObject's getFieldDefinition returns something with isMemo.

Edge cases stay the same. A source that is not a field gives false. A definition that is not a field asserts, returns null, and is not cached. A test should pin down three things: a FieldObject-backed source reports the field's memo flag, the field definition is cached after the first successful lookup, and a non-field target returns null from getFieldDefinition and is looked up again on the next call.